When a downloaded song has a non-ASCII title, artist or album, such as a Chinese one, the ID3 tag written to the MP3 comes back cut off, and the frames after it are damaged. Downloads should carry these names in full, so that players and the tag editor show them correctly.

After a download, DownloadService fills an ID3v2 tag with id3.setAlbumTitle, setLeadArtist and setSongTitle, then hands it to mp3.setID3v2Tag. jid3lib sizes those text frames by the number of chars in the text rather than the bytes it writes. Any multi-byte text is therefore truncated, and the frames written after it are thrown off. The download test probably uses a Latin name only to avoid this. The fix is to build each frame myself with MusicUtils.createTextFrame, which trims the text and sizes it by its encoded bytes, and to set it through id3.setFrame with the ids TALB, TPE1 and TIT2. The TextUtils.isEmpty guards around each field do not change.

The same sizing problem affects EditID3. Its fields need to switch to the same helper. Its unchanged fields should also be rebuilt from the tag's existing text, so that a non-ASCII value already in the tag is written back whole. The download test should use Chinese title, artist and album values. It should assert that all three read back exactly, and that the file and lyrics names match them.